The request structs' readFrom methods call JceInputStream through single-letter methods, b(...) for structs and a(...) for longs, strings and lists. The call sites are hard to read and do not match the readable read/readString naming. They should use those names, and decoding must behave exactly as it does now.

Right now readFrom in GetSearchMomentListReq reads tId and tLocPos through jceInputStream.b with a cached template, and reads lRoomId and lSeed through jceInputStream.a, passing the current value as the default. The same pattern repeats across many request structs, such as CommonReq, BlackMemberReq and GetGroupMemberGenInfoReq. In GetGlobalSettingReq and CompetitionResultReq, a(tag, required) reads a string. The names say nothing about what is read, so I'm switching every call site to read(...) for the overloaded struct, long and list reads and to readString(tag, false) for strings. These are meant to be the same operations under clear names. I'm not adding wrappers or aliases; changing the callers is cleaner.

Behaviour must not change. An absent optional struct tag still leaves tId null. A missing tag 3 still keeps lSeed's current value, so a reused instance carries the old seed forward. The cache_* templates stay as type templates. Overload resolution on read needs a check: long, struct and Object/list arguments must each pick the right overload. Other files calling a/b probably need the same update. A round-trip test should write and read each struct, including with absent optional tags.